The invoicing screens each use a different title bar, with different ids for the back and right-hand action buttons. These screens are being moved to one shared title bar. The outbound-add screen's back and submit buttons need to keep working on that shared bar.

In the outbound-add activity, onClick switches on the view id. R.id.base_title_right_btn calls submit() and R.id.base_title_back_btn calls onBackPressed(). After the switch, numEt.clearFocus() runs for every click except back. Clearing focus fires the number field's focus listener, so an edited order number is checked before submitting. The sibling activities each use their own ids for the same two buttons: leftButton/rightButton, action_bar_back/action_bar_right_btn, back_btn/right_btn and title_button_right. Now they all move to hair_page_title_home and btn_title_bar_right.

I rename both case labels and also the id in the clearFocus guard. If the guard kept the old back id, a back tap would clear focus and trigger validation on the way out. The layout that this activity inflates probably needs to include the shared title bar. It also needs a look to confirm that click listeners are bound to the new ids. A test should pin that the right button submits after numEt loses focus, and that back navigates without clearing focus.